The email detail screen's loading code still carries an older callback-style request for the email that cannot compile against the libraries we build with. The build should compile. Opening an email should still show the loading view and load the detail through the path that posts to emailDetailLiveData.

Right now the detail load in EmailDetailActivity first makes binding.loadingView visible through SideSheetHelper. It then calls vm.request(vm.emailDetailLiveData) with a lambda that runs emailByIdApiCallCoroutine(vm, emailId). The older form launched EmailByIdApiCallCoroutine through launchRequest with two EmailRequestCallback instances. That cannot build: EmailRequestCallback is not in the tree, and EmailByIdApiCallCoroutine is now a suspend function. I keep the request path as the one live call.

I could delete the old call outright, or write a stub EmailRequestCallback. A stub would invent behaviour we cannot check, and deleting it loses the record of what was meant. So I keep the old call inside a comment that names both reasons and points to the README. The same treatment goes to the ArcSegment and execute calls in the inbox listener and the detail action handler, and to the extra sixth UploadRequest argument in the reply sheet. A test should show two things: opening an email shows the loading view, and the fetched detail arrives on emailDetailLiveData.